A GoogleApiClient built with the Common API cannot create the client for that API, because it hands over its own client settings and GoogleApiClient callbacks. The Common API should connect through the Play services broker, and its calls should reach the service.

ServiceClient extends GmsClient. Its createServiceInterface returns null for a null binder, uses a same-process binder directly, and otherwise wraps a proxy around it. Its constructors probably accept only our own ClientSettings type. The served GoogleApiClient instead passes com.google.android.gms.common.internal.ClientSettings together with GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, so it has no constructor it can call. I will add an overload that takes exactly those arguments, converts the settings with ClientSettings.fromServed, and delegates to the existing constructor. I still need to check whether fromServed already exists or has to be written. I am not switching ServiceClient to the served settings type throughout, because other callers probably still pass our own settings.

The callbacks go through GmsClient. Its deprecated GoogleApiClient overload now casts to the internal ConnectionCallbacks and OnConnectionFailedListener, so those interfaces have to be compatible with what GoogleApiClient passes in. A Robolectric test should bind a broker that serves the Common service, connect the client, and wait on the main looper, since the served client connects its APIs on its own executor thread. It should then run CommonApi.COMMON_API_HELPER.execute and assert that the resulting Status is a success.